The home list's card lambda still points at the old project model and the old card composable. The project type and the home project card now live elsewhere. Point this call site at them so the home list keeps compiling and keeps drawing each project card as before.

CardLambda serves two call sites, and a mode selects which composable it replays. In the project-card branch it currently imports model.Project and cards.HomeCards and calls HomeCards.ProjectCard with the project, the click, archive and delete actions, the composer, and the stored flags with the low bit forced on through H.s_2.S. The shared project type is now app.data.entity.Project. The card composable is now reached as app.ui.ComposeUtils.ProjectDateField, and NoteListItemLambda already calls it the same way. Keeping the old imports would leave this class pointing at types the other files no longer use.

I will change only the two imports and the call target. I will keep the argument order and the `changedFlags | 1` handling exactly as they are, because the comment documents that the incoming changed value is deliberately ignored. HomeCards.ProjectCard has no other use here, so its import goes. A test should render the home list and check that clicking a card, archiving and deleting still fire the right callbacks.